The order-item model classes, and many other classes across the app, check nulls and compare values through an unclear helper, `ik.j_2`, with one-letter methods `f` and `a`. Readers can't tell from the call site what a check does or whether it throws, so reviewing constructors, `copy`-style factories and `equals` is slower than it should be. These call sites should use the standard Kotlin runtime helpers that do the same jobs under readable names. Null-check failures and equality results must stay exactly as they are today.

Right now `ScheduledOrderItem` imports `ik.j_2`. Its constructor calls `j_2.f(value, "name")` and the same for `days`, `timeValue` and `type` before it assigns the fields. The factory method calls `j_2.f` on the new values after `Objects.requireNonNull(source)`. Then `equals` uses `j_2.a` for `name`, `days`, `timeValue`, `dayOfWeek` and `date`, uses `!=` for the enum `type`, and compares the boolean `isSelect` directly. From how it is used, `f` is a null check on a parameter that carries the parameter's name, and `a` is a null-tolerant equality test. Those two jobs are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do.

Nothing is broken. The problem is that readers can't see what the code means. I'm moving to the Kotlin runtime class instead of `Objects.requireNonNull` and `Objects.equals`, even though this file already uses `Objects`. `checkNotNullParameter` keeps the parameter name in its failure, and the exception it throws probably matches what `j_2.f` throws today. Using it keeps failure behaviour the same for anything that catches or logs those errors. `kotlin.text.StringsKt` and `DefaultConstructorMarker` are already imported elsewhere, so the Kotlin stdlib is on the classpath and this adds no dependency.

The mapping is strictly one-to-one. Every `f` becomes `checkNotNullParameter` with the same name string, and every `a` becomes `areEqual`. The order of checks stays the same, so the first null argument still decides which name appears in the error. In the factory, the name strings stay "name", "days" and so on, not the local variable names. Nullable fields such as `dayOfWeek` and `date` still go through `areEqual`, which treats two nulls as equal. The same replacement is needed in every other file that imports `ik.j_2`: `OrderChatItem`, `PromoProductInfo`, the mappers, and the listeners. The string comparisons there, such as "SELECT_ON_THE_MAP", "free", "CALL_OFFICE" and "51", must keep their literals. Once nothing references `j_2`, it can probably be removed, but I still need to check that across the whole project.

A test should check that passing null for each required constructor parameter throws, and that the message names that parameter. It should also check that `equals` is true for items that differ only by reference, including when both `date` and `dayOfWeek` are null, and false when any single field differs.